The list adapters, including the preset adapter, run their null checks through a helper class, N3.i_2, whose name and single-letter methods (a, b, d, e) give no hint of what each one checks. Reading the adapter code, it is hard to tell a parameter check from a check on a returned value, or from a plain equality test. I want these adapters to use the standard Kotlin runtime checks they already depend on, so that each call says what it does, with no change in how the adapters behave.

In PresetAdapter, every guard goes through N3.i_2. The two constructors call i_2.e on the images list and on the permission manager. onBindViewHolder calls i_2.e on the input type string and i_2.d on the context from getContext. In each branch of onCreateViewHolder, i_2.e guards parent, and then i_2.d or i_2.b guards the inflated view. From the labels, e takes a value plus a parameter name, d takes a value plus the call that produced it, and b takes only a value. The pattern suggests e, d and b match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. In MappingAdapter, i_2.a compares package names, so it probably matches areEqual. Before swapping, I need to read the bodies of i_2 and confirm that each one throws the same kind of exception for null.

I am mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics. I am not removing the checks and not rewriting them as hand-written if/throw blocks. The class already imports kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Intrinsics keeps the existing labels ("images", "manager", "parent", "getContext(...)", "inflate(...)") and the fail-fast behaviour. I am keeping each call's kind as it is, even where it reads oddly. The local s2 gets a parameter-style check labelled "type", and I leave it that way because changing the kind would change the failure message.

Behaviour should stay the same, but a few cases need care. If i_2 throws a different exception type or message than the Intrinsics methods, any caller or test that matches on those would break, so the comparison has to be exact. The DeviceType mapping stays as it is, including the mapping of unknown or differently-cased strings to Mixed and the switch on the enum ordinal. Those parts are not part of this cleanup.

The same replacement applies to MappingAdapter, AppListAdapter2 and DeviceAdapter. MappingAdapter and AppListAdapter2 write N3.i_2 fully qualified rather than importing it, so they will need Intrinsics imported. Other callers of i_2 probably exist beyond these adapters. Whether i_2 itself can be deleted depends on a project-wide search coming back empty, so I will leave it in place until then.

A test should confirm that the behaviour has not changed. Passing a null images list to the first constructor, or a null manager to the ArrayList constructor, should still throw. For a valid parent, onCreateViewHolder should still return ImageViewHolder for mode 0, PresetViewHolder for mode 1 and PermissionViewHolder otherwise. Binding a preset item with "gamepad", "keyboard_mouse" and some other string should give the same device type and formatted time subtitle as before.